The auction management tests cover deleting a lot that failed to sell, after first cancelling the prompt, but nothing checks that a seller can also delete a lot that the server's review has rejected. Such a lot should show up in the seller's 拍品管理 list marked 审核失败. The seller should be able to remove it with the row's delete action and the 确定 confirmation, and then it should be gone both from the list and from the server. Without a test, a regression in the rejected-lot path would go unnoticed.

Right now the J19 test class drives AuctionManagementActivity through a few seller journeys. One deletes a failed-to-sell lot after a cancel. Others check that a new lot needs a category, that category 3 gets its sub-category, and that a released lot opens from the list. The existing helpers already do most of what I need. `row(screen, name)` finds a list row by its text, `tap` clicks, `Screens.button` on the latest dialog finds "确定", and `lotKept(id)` asks whether the server still holds a lot. The missing case is a lot in review-failed status, which the list labels 审核失败.

To get such a lot, I'd rather not walk the release form UI, since that is covered elsewhere and is slow. I'll seed it straight against the stub server with `OkHttpUtils`. First I post to /api/release/AuctionRelease with creator 2 and name 拍品9, and read `data.auctionId` from the response using `JsonParser`. Then I post to /api/release/auctionUpdate to set auctionStatus to 6. This needs imports for `OkHttpUtils` and `JsonParser`. I'm assuming the stub server keeps the status and that the activity maps 6 to 审核失败. The assertion that the label appears is what confirms that assumption, so I'll make it an explicit await instead of assuming it.

Next I sign in as user 2, because the lot belongs to that creator. I open the screen through `PageNavigation::gotoAuctionManageActivity` and wait for 审核失败 to show. Then I tap that row's `tv_product_del` and confirm with 确定. Everything is asynchronous, so I use `Screens.await` both for the label appearing and for 拍品9 disappearing, never a fixed sleep. The await messages describe the failure state, for example "the lot is still listed".

The test should pin down three things. The rejected lot is listed with its status text. Its delete action leads through the confirm dialog. And the deletion really reaches the server, which `assertFalse(lotKept(id))` checks, so the row vanishing from the view alone does not count. A unique name like 拍品9 keeps `row` from matching seeded lots. I'll also extend the class doc comment to mention the review-failed deletion.